The branch in the other-variants page that picks the next page after a car catalog is chosen sets the message's `what` to raw integers (16842752 and 16777233). Nobody reading it can tell which page each number means, and if the page-state numbering ever changes these literals silently drift and route to the wrong screen. I want this code to refer to the named page states, so it reads clearly and stays consistent with the rest of the navigation. Routing behaviour must not change.

Right now the routing logic in OtherVariantsAutoPageFragment fills mMessage with a hard-coded `what`. When the catalog has models but its extensions list is null, and also in the fallback branch, it uses 16842752 with a VinFrameSearchAutoInitialDataSet. When extensions are non-null and non-empty, it uses 16777233 and passes the CarCatalog itself. The comment above the branch explains the three cases, but the numbers say nothing about where the message goes. The project already has a PageStates enum-style holder in the app's enums package. The VIN/frame search target probably matches PS_PAGE_FIND_VIN_FRAME_AUTO_SEARCH and the catalog target matches PS_PAGE_MODEL_CHASES.

Before swapping anything, I need to confirm in PageStates that those two constants are ints whose values are exactly 16842752 and 16777233, and that they are compile-time constants assignable to Message.what. If they aren't, this would change where messages route instead of being a pure cleanup. I'm using the existing named constants rather than adding local private constants in this fragment, because the receiving handler (probably RootActivityHandler) presumably switches on PageStates values. A second copy of the numbers here would just be more drift waiting to happen.

The only other edit is the import of PageStates. The conditions, the VF_AND_PARAMETERS_SEARCH and VF_SEARCH_ONLY fragment types, and the obj payloads stay as they are. A test should pin down all three branches: models with null extensions, non-empty extensions, and empty or absent extensions. For each, it should assert the resulting `what` equals the expected PageStates constant and the obj type and fragment type are unchanged.